The same position helper, which takes a value, subtracts that value divided by a divisor, and adds an offset, lives in several classes under different names, such as fractionOffset, partOffset, stepDown and offsetByQuotient. The banner view alone calls it through two different classes. This makes the drawing code hard to read and easy to get wrong. The wanted outcome is one shared helper that every view calls, with the on-screen drawing left exactly as it is.

Right now PatternBannerView works out stemTop and the glyph startY values with calls of the form (height, divisor, height, k * unit). Most of these go to LayoutMath.fractionOffset, but one goes to SizeMath.fractionOffset. Judging by the name and how the arguments are used, each call probably gives height minus height / divisor plus the offset, much like the inline height - height / 3 + strokeWidth * 2 expressions in WaveGridView. I want every such call to use GeometryHelper.subtractQuotient, which GeometryHelper already appears to provide, since StripeSceneView calls offsetByQuotient through it. The other ways of getting there are worse. I could keep one of the existing math classes, but that would still leave the rest scattered. I could inline the arithmetic, but that brings back the integer-division subtleties the comments already warn about.

The key edge case is the division type. The old helpers may divide with integers before converting to float, and subtractQuotient has to do exactly the same, or odd heights such as 1921 will shift by a fraction of a pixel. Before I drop SizeMath.fractionOffset I need to check that it really computes the same thing as the LayoutMath version. The other views change in the same way, except that StripeSceneView's ViewStyler.scaledPosition and FloatHelper.fractionOffset calls move to WaveMath.subMulDiv and ViewUtils2.productQuotientPlus, and so does the AngleMath import in SpinningPetalView. A test should compare the old and new helpers over odd and even heights, divisors 2, 3 and 40, and several offsets, so that the drawn coordinates stay exactly the same.